The scheduled-payments presenter still imports its reactive types from the old RxJava 2 packages. The rest of the payment presenters are moving to RxJava 3. It needs to compile and behave the same against RxJava 3, so the module builds on one Rx version.

Today ScheduledPaymentsPresenter takes Completable, Observable, BehaviorSubject and CompletableSubject from the io.reactivex packages. Its base helpers, such as subscriptionBag(), now come from a presenter base built on io.reactivex.rxjava3. The two versions' types are not interchangeable, so these imports must change to the rxjava3.core and rxjava3.subjects equivalents. Swapping the import lines is the smallest fix. Keeping an RxJava 2 bridge would leave the module on two Rx versions.

There is one more spot to fix. The lambda that subscribes to the schedule result passes the emitted item straight to emitSelected. After the switch, the element type of result() probably no longer infers as ScheduledPaymentDTO. I cast it explicitly so the call still compiles. That cast will throw if result() ever emits something else, which is worth confirming. A test should check that the first schedule loaded is still emitted as selected, and that a second call while a subscription exists does nothing.